The connect handler in the Internet menu fragment keeps single-use Editable locals for the server and port fields, plus the import they need, only to turn them into strings. This adds noise. The handler should read the two values directly, with identical behaviour.

Right now the click handler on Button_Internet_Connect hides the keyboard. It then stores EditText_Internet_Server.getText() and EditText_Internet_Port.getText() in two Editable locals, editable_Server and editable_Port, and converts each to a String on a separate line. Neither Editable is used again. The android.text.Editable import exists only for those two declarations. This is clutter, not a bug. The same cleanup of dead or single-use locals (unused PackageManager, WifiManager, an extra Resources alias) is probably being done across the sibling fragments too.

I'll write each String as getText().toString() on one line and drop the import once nothing else in the file uses Editable. The values are the same and are read at the same moment, after the keyboard is hidden. The empty-check that follows, which needs both server and port to be non-empty and never parses the port as a number, stays as it is. A test should confirm that connecting with both fields filled behaves as before, and that nothing happens when either field is empty.